ToolbarStyler does not compile against the current codebase. It imports AppConfig from a package that the rest of the app no longer uses, since AppConfig now lives under app.ui.config. It also calls the action bar and color helpers through short, unclear names that do not resolve. The toolbar styling that activities such as the new profile screen rely on needs to build and behave as intended: a themed background, white title text, and the correct home/back indicator.

Right now styleToolbar takes its action bar as androidx.appcompat.app.a_2. It calls actionBar.t(...) to set the menu or back icon and uses b.h.h.a_2.d(activity, R.color.white) for the title color. It also imports AppConfig from app.config. None of these names match what the other activities now use. DownloadActivity and MainActivity call setHomeAsUpIndicator and ContextCompat and import app.ui.config.AppConfig. The new ProfileActivity passes getSupportActionBar(), an androidx.appcompat.app.ActionBar, straight into styleToolbar, so the parameter type has to be the real ActionBar. Otherwise that call will not compile.

So I am swapping in the real APIs. The parameter becomes androidx.appcompat.app.ActionBar. The call t becomes setHomeAsUpIndicator, and the color lookup becomes androidx.core.content.ContextCompat.getColor. AppConfig is imported from app.ui.config. I'm keeping the logic as it is: the themeEnabled guard, the "home" check choosing ic_menu2 versus the backspace icon, the LOLLIPOP checks, and the later call that sets the title to white. That later call overrides the themeColor title set in the non-home branch. It may be unintended, but it is existing behavior, and this change is only about naming. AppConfig.themeEnabled and themeColor still need checking in the relocated AppConfig, because other fields there were renamed (darkMode became nightMode). A useful test is a styled activity with the theme on. It should show themeColor as the toolbar background, a white title, and the right indicator for "home" versus any other source.